The ads container sometimes misbehaves. When loading fails partway and retries, ads already added stay and show up twice. An empty container can crash when the trailing view is dropped. The done callback is skipped on some paths, so callers wait forever. The ad list is also fetched over plain HTTP, and the reader leaks if reading fails. All of these need fixing.

In `load`, the code builds ad views into `viewGroup`. It then always calls `viewGroup.removeViewAt(getChildCount() - 1)` and calls `mCallback.onDone()` inside the same enclosing block. If nothing was added, that index is -1 and the removal throws. The catch then retries through `load(null)`, while `count < 5`, on a container that still holds whatever was added before the failure, which is how duplicates appear. Because `onDone` sits inside that block, any path that skips the block never tells the caller it is finished.

I'll remove the trailing view only when `getChildCount() > 0`. I'll move `onDone` out of the block so it runs on every path that doesn't throw. In the catch I'll call `removeAllViews()` before retrying, so each attempt starts empty. I prefer that to tracking which views a failed attempt added, because the retry rebuilds everything anyway. Where the feed is read, `in.close()` only runs on success, so a read error leaks the stream; try-with-resources fixes that. I'll also switch `ADS_LINK` to https. Tests should check that an empty result doesn't throw, that a retry leaves no duplicate views, and that `onDone` fires on the paths that skip the build block.